After a successful login, the app saves the password exactly as typed under the "PARS_WORD" preference, though the server only ever receives the hashed form. Every login screen should save the same hashed value it sends, so that later re-login can reuse it directly.

In this fragment, the personal-login success handler writes mEditPwd's text to "PARS_WORD". string2md is probably the MD5 already computed for the login request. Storing it, rather than calling MD5Utils again, guarantees that the saved value is exactly what the server accepted. The other login paths need the same change: Management_Fragment, Enterprise_Fragment, and both branches of Login_Activity.

The readers must change with them. YQMessage_Activity currently hashes "PARS_WORD" before re-login, and postLPLogin hashes its pwd argument. Both must stop hashing, or the password gets hashed twice. Any other reader of "PARS_WORD" still needs a look. Values saved by older installs are plain text, and how those behave on re-login also needs checking. Tests should assert that "PARS_WORD" equals MD5Utils.string2MD5(PASSWORD) after every login path. AppTestBase's seeded logins should store the hashed value too.